When a lifecycle owner is destroyed, its camera entries must be cleaned out of the registry and the cleanup observer unregistered from the owner's lifecycle. Today this cleanup uses the wrong types for the registry key and camera ids and does not call the lifecycle's observer-removal method, so it cannot work.

Under the registry.primary lock, the cleanup looks up the owner's key with registry.findCameraKey(owner). If a key exists, it deactivates the owner and walks the id set stored in tertiary, removing each id from secondary. It then drops the tertiary entry and detaches the observer from the owner's lifecycle. The trouble is the types. The key is declared as LifecycleCleanupObserver, and the set elements are cast to EncoderFactory. Neither matches what the registry holds: the key is probably the registry's own key type, whose owner field is b. Casting the elements would probably fail with a ClassCastException. The detach step calls an unclear method b on the lifecycle instead of removeObserver.

I'll type the key as the type findCameraKey actually returns and read the owner from its b field. The ids only go to Map.remove, so I'll iterate them as Object rather than invent a tighter type. I'll then call getLifecycle().removeObserver(observer). The order stays the same: ids leave secondary before the tertiary entry goes, because the set is read from tertiary. A null key still means nothing is touched. Other callers of findCameraKey probably need a look too, alongside the encoder-type moves elsewhere.

A test should destroy an owner that has entries and check four things: secondary no longer has its ids, tertiary no longer has its key, the owner is deactivated, and the observer is no longer registered with the lifecycle. A second test should check that an owner with no entry leaves every map unchanged.